The application instance and entitlement features each load their SQL queries from their own file in META-INF, but through two copies of the same loading, error-logging and lookup code. Any fix to one copy has to be repeated by hand in the other. I want one implementation shared by both features. Each feature must still read only its own file, keep its current lookup behaviour, and log a missing file the same way.

Today ApplicationInstanceEngine has a private constructor that loads a hard-coded QUERIES_FILE into a Properties object. If the resource is null, it throws an IOException and logs IAM-4065030 with the class name, method name, file and message, and every query then comes back null. EntitlementEngine repeats this almost line for line, including its own getQuery. The cleanest fix is to let ApplicationInstanceEngine take the resource path as a constructor argument, widened from private to package-private. EntitlementEngine then extends it, passes its own path to super, and drops its copy of the loading code and of getQuery. I prefer this to a new shared base class or a static helper because ApplicationInstanceEngine already holds the exact logic, and the change stays small.

One catch: METHOD_NAME is a fixed string today, so a subclass would log the wrong constructor. I build it from getClass().getSimpleName() so that an entitlement failure still names EntitlementEngine. The class loader and the class name in the log params also come from getClass(), which is the runtime class. A package-private constructor only works if both classes sit in the same package, and I still need to confirm that. EntitlementEngine's static getFeatureEngine hides the parent's and keeps returning an EntitlementEngine. A test should check that the entitlement engine returns its own queries and not the application instance ones. It should also check that a missing file still yields null queries, with a log naming the correct class.